The fragments call HttpConnectService.startHttpService with bare byte literals such as (byte) 1 to pick which backend API a request goes to. Nobody reading the call can tell which service is meant, and a wrong number fails silently. The calls should name the target API so the routing is readable and checkable.

In this fragment, getMile passes (byte) 1 as the first argument to startHttpService, with an empty endpoint string, the payload from HttpsSendMsgTool.getTool().getMile(), and the mile broadcast action. The byte picks the API base, but the literal says nothing about which one. The same pattern appears in the other fragments: 0 for the overspeed and driving-behaviour calls, 4 for CarStaticDay.ashx, 5 for GetStorageInfo.ashx. A reader has to look up the mapping inside the service to know where a request goes.

I'm replacing each literal with a named constant from HttpsTool. Here that is CarApi, so I add an import for HttpsTool. The constants must keep the same byte values, so routing should not change. That needs a check against the HttpsTool definitions and the switch in HttpConnectService. A test should confirm that each named constant equals its old literal, and that getMile still reaches the car API and answers on com.android.intest.https.mile.